The fragment base class is still wired to the old Kodein dependency-injection API. The project is moving to the newer Kodein DI release, where those types and the fragment helper no longer exist. The alert dialog calls in this class also no longer compile, because the dialog builder's show callback changed shape. Fragments need to build and resolve their dependencies the same way activities and the application do after the upgrade.

Today BaseFragment implements KodeinAware and gets its container through the kodein() delegate from the androidx Kodein package. BaseActivity and the application class are being moved to DIAware, with closestDI() and DI.lazy, so the fragment has to follow or it no longer compiles. I'll swap the imports to DI, DIAware and the androidx closestDI, and rename the overridden property to di. I keep resolution through the nearest parent so the fragment still reaches the application's bindings, probably through its activity, rather than building its own container.

The two alert helpers call positiveButton and negativeButton as if the show block's receiver were the dialog. Other callers are moving to the same form, so the callback apparently now passes the dialog as a parameter, and I'll call the buttons on it. The click bodies stay as they are: clear alertMessage, then run the given action. Other fragments that import from the old generic package probably need their instance() imports updated too. That still needs a look. A test should check that a fragment subclass can resolve an instance bound in the application, and that each dialog button still clears the message and calls its listener.